Several test methods in LoginTest carry short cryptic prefixes such as l0, l1, l2, l3 and o5 in front of otherwise descriptive names. The prefixes look like ordering or tracking codes. They add nothing for a reader and make the test report harder to scan. It is unclear whether anything still relies on them. I want the tests named purely by the behaviour they check, so the names read as plain sentences. The assertions and setup must not change.

The login tests already have sentence-style names describing behaviour, for example that the login sheet opens the phone login, or that password login saves the token and password and opens main. Each of these names starts with a code: l0, l1, l2 and l3, plus o5 on the push device token test. An o5 sitting among l-numbers suggests the codes come from some external numbering scheme. That scheme is not meaningful inside this class. JUnit does not run tests in name order unless a method-order annotation asks for it, so the prefixes probably give no real ordering. I still need to check the class annotations, and anything that might select these tests by name, before relying on that.

The fix is to drop the prefix and keep the rest of each name unchanged. I am not renumbering the tests or grouping them into nested classes. Either would add structure nobody asked for. Each test must stay independent of run order. The phone code tests each take their own number, either a fixed one such as 13800000002 or a fresh one from newPhone, which suggests they do not share state. If a sort-order annotation were present, removing the prefixes would change the order, so that needs a look.

Any build configuration, CI filter or document that references a test by its old name also needs updating. No behaviour changes here. The check is that every renamed test still compiles, runs and passes exactly as before.